The home screen with its three tabs and the fragments it hosts reach the support library's fragment manager, transaction and Fragment base class only through single-letter types (f, j, d) and calls all named a(). So manager.a(), tran.a(id, fragment), tran.a((String) null) and the bare tran.a() cannot be told apart by reading, and the code is fragile against the public support library API. We want the home activity and its tab fragments to use the normal, descriptive fragment API. Tab switching, the initial "page" extra and the login redirect should behave exactly as they do now.

Right now the activity reads the "page" extra in onCreate. For "My_main", "Order_main" or "Food_main" it takes the manager from getSupportFragmentManager(), calls manager.a() to get a transaction, then tran.a(R.id.content, fragment), sets the matching tab's icon and color, and finishes with a bare tran.a(). The radio group listener does the same for each tab. In tab2 and tab3 it puts a Login_main (given a "page" argument) in place of Order_main or My_main when the user isn't logged in. A single tran.a() then follows the switch.

The trouble is that one name, a, covers at least four operations. On the manager it starts a transaction. On the transaction it places a fragment into a container, adds a back-stack entry when given a String (as Order_main and My_main do), and commits when called with no arguments. The field types f and j, and the base class d in the fragments, are unclear names too. Nobody can check that the tab logic is correct without first working out which overload is which.

So I'll map each call to the support library's named API: f becomes FragmentManager, j becomes FragmentTransaction, d becomes Fragment, manager.a() becomes beginTransaction(), and the no-argument tran.a() becomes commit(). The one-String call in the fragments becomes addToBackStack. The two-argument call with a container id and a fragment needs more thought, because both add and replace take that signature. I'm reading it as replace. Every tab switch puts a fresh fragment into R.id.content, and the screen is meant to show one page at a time. With add, each tap would pile another fragment on top of the earlier ones. I'm choosing to fix the names and types rather than wrap the calls in helpers. Helpers would keep the ambiguous calls underneath and only move the guessing somewhere else.

The comment inside onCheckedChanged describes the flow in terms of manager.a() and tran.a(). It needs to say beginTransaction() and commit() so it matches the code. The point it makes still holds: every case assigns a fresh transaction before filling it, so the commit after the switch acts on the tab just chosen.

This can't be done in this file alone. Order_main and My_main extend d, hold f/j fields, and run the same chain plus the back-stack call when they redirect to Login_main. They need the same treatment so the activity and its fragments agree on types. Food_main, Login_main and the other support-library users probably need the same check. I'll search the project for the remaining single-letter imports from android.support.v4.app.

For testing, I want to confirm that behavior is unchanged. Launching with each of the three "page" values should show that fragment in R.id.content with the right tab checked and colored. Tapping between tabs should always leave exactly one fragment in the container, never a stack of them. Tapping tab2 or tab3 with no ticket should show Login_main carrying the matching "page" argument. The redirects inside Order_main and My_main should still push Login_main onto the back stack, so pressing back returns to the page the user came from.